The notification center shows the load-failure and save-failure messages without translations into the app's supported languages. Those two messages should appear in Russian, Kazakh, English or Turkish, following the user's language, so that non-Russian users understand what went wrong.

Right now NotificationText is only an enum of keys such as LoadFailed, SaveFailed and the status entries. Nothing in this file maps a key to a display string, so the screen has nothing localized to show for these keys. The sibling modules (organization, distributor, admin sections) are getting the same treatment. Each gets a small mapping function next to its enum, built on the shared localizedUiText helper, which takes variants in the order ru, kk, en, tr. I'll follow that order and not the en-first order that profileLocalized uses, because mixing the two up would quietly put the wrong language on screen.

I'll only cover the entries the notification center really shows, LoadFailed and SaveFailed. Every other key falls back to key.name through an else branch. That keeps the function total without making up translations that nobody would see. The downside is that a key shown later without its own branch would show its raw enum name. A test should check that both keys produce the expected text in each of the four languages and that an unmapped key returns its name. The notification screen probably still needs a look, to make sure it calls the new mapping and does not use the raw key.